When someone taps a red packet in a chat, the popup that offers to open it labels the sender by their raw user id, for example "From ann". The packet's detail screen names the same person by their remark or display name. The popup should name the sender the same way, so users recognize who sent the packet before they open it.

Right now RedEnvelopePop fills its "from" TextView straight from packet.senderUid through the red_envelop_detail_from string. The popup therefore shows the id whenever the detail screen would show "Ann Lee". I want to resolve the sender as a personal channel through the IM client's ChannelManager. If a remark is set I use it, otherwise the channel name, and I fall back to the uid only while nothing is cached. When the channel is missing, I register a refresh listener under a fixed key, ask for the channel info, and update the text once the matching channel arrives. I also drop the listener in dismiss() so nothing holds the popup after it closes.

Because of this the popup now depends on the IM client. RedEnvelopePopTest has to initialise WKIM before it builds the popup. In this message test, TestServer needs ChatRoutes with "ann" registered as "Ann Lee", which probably lets the fetch resolve. The test then waits for the popup's texts to include the formatted "from Ann Lee" string before tapping open. That covers the case where the name arrives late rather than being cached.